Several Robolectric fragment tests read and change the server's per-user answer data in different ways. Only one test takes the lock the server uses while handling requests. The others touch live server state from the test thread. All the tests should read and tweak that quiz data the same way, under that lock, and get back stable copies.

Today AnswerQYFragmentTest wraps its reads and its `set` helper in `synchronized(server.state)` and returns a deep copy. AnswerIdiomThousandFragmentTest and UserWalletFragmentTest call `AnswerHomeApi.data` on the live object with no lock. AnswerHomeFragmentTest goes further and reaches into `data.getAsJsonObject("answer")` directly. Since the server handles requests under the `server.state` lock on its own thread, those unlocked reads and `addProperty` calls race with it. A returned live object can also change underneath an assertion.

I'll put one helper in TestServer that takes `server.state`'s lock. It resolves the single user's data through `AnswerHomeApi.data`, applies an optional `JsonObject.()` change inside the lock, and returns a deep copy. That way each test's `user()` is a one-liner, and writes become `user { addProperty(...) }`. Existing `prepare` lambdas pass straight in as `user(prepare)`. Callers that mutated the returned object now only change a copy, so every such call has to move into the lambda. The unused `AnswerHomeApi` imports then go.